When an image load fails, the fallback drawable is set on the ImageView even if the view has since been given a different image URL. A recycled view can therefore lose its newer image to a stale fallback. Failures should only touch views still showing that URL.

Right now `failed` in ImageLoadListener posts a runnable to `manager.mUiHandler` that sets `fallbackDrawable` on the view whenever the view is non-null. It then forwards the failure. The post runs later on the main thread, and by then the view may have been rebound to another URL with another drawable already set. The direct set has no tag check, so it overwrites that newer image. The comment says the Glide path, through the wrapper built in loadImage, already checks the tag. The direct path is the odd one out.

The fix is to guard the posted set with `manager.checkTag(view, url)` as well as the null check. Checking before posting isn't enough: the tag can change between the post and the run, so the check has to happen inside the runnable. The comment should also say that both paths now check the tag. A test should bind a view to a missing file, let the failure arrive, retag the view and give it another drawable, then check that the view still shows that other drawable after the failure finishes.